The data-binding mapper classes in our modules extend a base type called k1.c, take a component type called k1.d, and override methods named a, b and c. These names are unclear and do not match the standard androidx.databinding mapper API, so the mappers are hard to read and maintain. I want every mapper, starting with this module's, expressed in terms of the standard data-binding mapper and component types, with the same behaviour as today.

This module's DataBinderMapperImpl has an empty layoutIdLookup. So b, the single-view lookup, always gets 0 from SparseIntArray.get and returns null without reading the tag. The array variant c returns null early for a null or empty views array. The method a builds a list of twenty dependency mappers, with baseAdapters first. The logic is fine. The problem is that the class extends k1.c, takes k1.d, and overrides a, b and c. None of those say what they mean, and they do not line up with what androidx.databinding expects. I will make the class extend DataBinderMapper, rename a to collectDependencies, and turn b and c into the two getDataBinder overloads, one taking a View and one taking a View[], both with a DataBindingComponent parameter. Keeping the odd names behind some adapter layer would only hide the mismatch.

The bodies stay as they are. That covers the capacity of 20, the order of the dependency list, and the null returns. The same rename has to happen in the other modules' mappers. The binding impls, such as PinScreenBindingImpl and SuccessBindingImpl, need their constructors to take DataBindingComponent and call ViewDataBinding.mapBindings instead of E. The class comments that still mention b and c need a look. A test should check three things: getDataBinder returns null for any layout id in both overloads, a null or empty views array gives null, and collectDependencies yields the twenty mappers in order.